The activities that show a red "No Internet connection" snackbar carry some misleading and noisy code. SubjectActivity and several sibling activities keep a CoordinatorLayout in a field called relativeLayout. The snackbar's view is cast to ViewGroup just to set its background colour. findViewById results are cast even though the casts are not needed. Intent variables have names like intent2 or the misspelled subectIntent. I want this cleaned up so names match what they hold and the redundant casts and imports are gone. Behaviour must not change: same snackbar text, colours, duration and navigation.

Right now SubjectActivity looks up R.id.main_3_activity_rel into a CoordinatorLayout field named relativeLayout and passes it to Snackbar.make. When the connectivity status is 0 it builds an indefinite snackbar. It casts the result of findViewById(R.id.snackbar_text) to TextView, and casts snackbar.getView() to ViewGroup only to call setBackgroundColor with "#ff1a1a". The item click handler builds an Intent called intent2 for NotesActivity. None of this is wrong at runtime. But the field name suggests a RelativeLayout that isn't there, and the ViewGroup cast is pointless. Those are the reasons to fix it.

I'll rename the field to coordinatorLayout everywhere it is used and rename intent2 to notesIntent. I'll call setBackgroundColor straight on the View returned by getView(), since that method lives on View. The generic findViewById infers TextView, so that cast can go too. With those casts gone, the android.view.ViewGroup import is unused and comes out. I'm not changing the layout id main_3_activity_rel, even though its name is stale too. Renaming it would also mean touching the layout XML and every activity that shares that layout. That is a larger change than a naming cleanup needs.

The same pattern repeats in Branchs, RankingMyTestList and MyListTests, so they get the same treatment. In Branchs that also means fixing subectIntent and the capitalised TargetPath. In the two test-list activities I'm dropping the (String) casts on the getUserDetails().get("email") value passed to whereEqualTo. whereEqualTo takes an Object, so the cast adds nothing. Other activities probably follow this pattern too and still need a look. There's no logic change to pin with new tests. A manual check is enough: go offline and confirm the snackbar still appears red with white text, then tap an item and confirm it still opens NotesActivity with the subject as PATH.